The time-type filter adapter names its selection field differently from the other filter adapters, which makes shared handling awkward. The field should carry the same generic name as the rest, so all filter adapters expose their selected value the same way. Clicking to toggle the time-type filter must keep working exactly as before.

TimeTypeFilterClickListener toggles the filter. When the tapped item's time type equals activity.timeTypeFilter, it clears the filter to 0. Otherwise it sets the filter to that item's type. In both branches it mirrors the value into timeTypeAdapter.selectedTimeType and calls notifyDataSetChanged so the highlight follows. The field name is tied to this one adapter. If the adapter is being moved onto a common base or pattern with a generic selectedType field, this listener stops compiling, so it has to follow the rename.

I am only renaming the field here. The toggle logic stays the same, including 0 as the "no filter" value and clearing when the same item is tapped again. I could keep a second field or alias for the old name, but that would leave two sources of truth for the highlight. Anything else that reads or writes selectedTimeType, such as the adapter's binding code, probably needs the same rename and should get a look. A test should check three things: tapping an item sets both the filter and selectedType to its time type, tapping it again resets both to 0, and tapping a different item switches both to the new type.